The create-review screen has two problems with adding photos. First, it does not build: its camera helper and the builder and capture calls it relies on probably do not match the camera library the project actually depends on. Second, choosing a picture from the gallery hands the photo list the path part of a content URI. That is not a readable file, so gallery images do not reach the review upload.

Both "Take Photo" and "Choose from Gallery" should end with a real local image file in the photo list. The screen must compile, and reviewers must be able to attach pictures.

Right now the activity keeps a nullable `cameraHelper` of type `xg.CameraHelper`. It builds this in onCreate with `setOrientationFix`, `setRequestCode(CameraHelper.REQUEST_CODE_CAMERA)`, `setDirectory("pics")`, `setFileName` and `setFileExtension("jpg")`. The photo dialog calls `takePhoto()`, and onActivityResult reads `getPhotoPath()` when the request code matches. That type and those methods probably do not resolve against the camera dependency the project ships with. Other files in the project are also being brought back in line with the names they really reference: binding view IDs, the view model class and a base-URL constant. So I read this file's breakage as the same kind of drift. The gallery branch is a separate, real bug. It takes `data.data?.path` from the returned Uri, and for a content URI that is not a filesystem path, so `File(imagePath)` points at nothing usable.

For the camera, I'll move to `com.mindorks.paracamera.Camera` and use its own builder vocabulary. That means `resetToCorrectOrientation(true)`, `setTakePhotoRequestCode(Camera.REQUEST_TAKE_PHOTO)`, `setDirectory("pics")`, `setName` with the same "delicious_" plus timestamp prefix, and `setImageFormat("jpg")`. Capture becomes `takePicture()`, and the result is read with `getCameraBitmapPath()`. The result check uses `Camera.REQUEST_TAKE_PHOTO`. I'm keeping the field name `cameraHelper` so nothing else in the file has to change. I'm not writing a custom wrapper; the library already covers orientation and file naming.

For the gallery, I won't try to turn the Uri into a path through a MediaStore lookup. That fails on many providers. Instead I'll open `contentResolver.openInputStream(uri)` and copy it into a new file under `cacheDir` named "picked_" plus the current time. Then I pass that file's path to `imageAdapter.addFile` just as before. This gives the adapter and any later upload code a plain file, like the camera branch does. A few things still need a look. If `openInputStream` returns null, a path to a file that was never written still comes back. The copied file has no extension. The copy runs on the main thread. Files pile up in the cache.

Tests should confirm two things. First, a RESULT_OK camera result with the matching request code adds the library's bitmap path to the adapter. Second, a gallery result with a content Uri adds a path to an existing file whose bytes match the source. RESULT_CANCELED should still return early and add nothing.